The sampling inspection screen still sends its report and photos to the backend over plain http, while the rest of the app is being moved to https. Every request, including this multipart upload, should use the https scheme so inspection submissions reach the server consistently.

Today the submit path in InspectionActivity builds its parameters with HttpHelper.getCreateSampling, from the user id, brand, problem and score. It then calls HttpUtils.getInstance().toPostFile with a hardcoded http URL and sends the images under the multipart field "check_img[]". The only problem is the scheme. Once the server only answers https, a plain http POST is probably refused or redirected. A redirected multipart POST would probably lose its body, so the photos would never arrive. I change only the scheme and leave the field name, parameters, loading dialog and callbacks as they are.

Every screen hardcodes its own full URL. A shared base-URL constant would be tidier, but it would touch every call site in a different way. For now I keep the same per-call form as the other screens, which are moving to https along with this one. I will still grep for any remaining http endpoints. A test should pin down that this upload targets an https URL and still sends its files under "check_img[]".